The OCR job tests follow the flow end to end: a page is recognised and handed to the result screen, and an album pick updates the "Complete (2)" label. They never check that the screens actually laid out their controls. A blank or zero-height layout would still pass. The tests should catch that.

Today pageWithTwoDarkBandsIsReadCopiedAndSaved builds the identify activity through recognise(page(true)) and then waits for the next started activity. The album test waits until tv_complete has any text and then checks that it reads "Complete (2)". Both only look at intents and text. A layout that collapses, or a control left hidden, would not fail them. The sibling tests for identify-camera, face-transform and count are getting the same kind of visibility checks, so I want the OCR tests to match.

I'm keeping this to assertions and adding no new helpers. On the identify screen, once it is built, I'll assert that tv_operation has a positive height. In the album test, after the label text arrives, I'll assert that the label is shown and has height, and that take_photo_button still has height, so the capture control stays on screen after a pick. If Robolectric does not lay the activity out during setup, getHeight() returns 0. I'll probably need to confirm that setup() gives the view a real layout pass before I rely on these checks.